The screen layout code builds its row and column measure policies through opaque helpers (Q_2.a returning S_2, t_2.a returning v_2), and the box policy in one screen through v.q_2.e returning F_2. From those names a reader cannot tell what kind of object each call produces or which layout it belongs to. I want these calls to read as ordinary Compose row, column and box measure-policy calls, typed as MeasurePolicy, in every screen that builds layouts by hand. The behaviour must not change.

In the schedule day content, each alarm builds a row node that holds a nested column. The row policy comes from Q_2.a(m_2.a, Y.b_2.m, composer, 0) and is held as S_2. The column policy comes from t_2.a(m_2.c, Y.b_2.p, composer, 0) and is held as v_2. After that the code reads composer.P and composer.m() and materializes the modifier. Nothing in the type names says these values are measure policies, or which one is for the row and which for the column. That makes the nesting comments about U() and p(true) harder to check.

I plan to call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy with exactly the same arguments and flags, and to type both locals as MeasurePolicy. I prefer this to renaming or wrapping the v classes, because the real Compose entry points already express what each call is. The remaining uses of T_2 and m_2 stay as they are, since T_2.a(rowScope) and the arrangement constants are still needed. Keeping the argument order and the trailing int is the part that matters. If the values that follow are later given as MeasurePolicy, the existing setters should accept them, but that probably still needs a check.

The same swap has to happen in the other screens: the word editor and fixes list, the announcement screens, and the files screen. The files screen also replaces v.q_2.e with BoxKt.maybeCachedBoxMeasurePolicy. The now-unused imports of Q_2, S_2, t_2 and v_2 are dropped, and F_2 goes from the files screen. A test should confirm that each screen still composes with the same layout: rows centred the same way, alarm columns weighted as before, and past alarms still shown in the muted colour.